Several Kotlin files import androidx.annotation.Keep under the alias Keep2 and annotate overrides with @Keep2. The alias is confusing and inconsistent with normal usage. The code should refer to the annotation by its real name, @Keep, and behaviour and keep-rules must stay exactly the same.

Right now NewCommentsGalleryFragment imports androidx.annotation.Keep as Keep2 and puts @Keep2 on getFromParam and getFeedSource, both of which return "attach". The alias points to the same annotation, so nothing about the compiled result depends on the name. The only issue is readability: a reader might think Keep2 is some separate annotation in the project. Nothing in this file imports another Keep, so no clash forces the alias, and I can drop it. The plain import and @Keep keep the same target. I will not go for a typealias or a wrapper annotation, since that would bring back the same indirection.

The same alias shows up in many other fragments, the notification channel resolver, and a dialog, so I am changing all of them together for consistency. In NewExploreTwoGalleryFragment I also plan to type the field as Lazy and drop the unused LazyValue import. Whether LazyFactory.create returns something that fits Lazy still needs a check. I will not write a unit test for a rename. It is enough that the build compiles and that a release build still keeps the annotated members as before.